The shared carousel notification layout has been reworked with more generic names: a progress button, an icon image and a caption. The view state that drives the pending "connect now" carousel has also moved to a different type. The pending carousel factory still uses the old binding names and the old state type, so it no longer builds. It needs to work with the reworked layout and the new state, and behave exactly as before: a "connect now" label, tap-to-connect, and the tick animation guarded by the animation lock.

Today the factory is a SceneFinder keyed on ConnectPendingViewState. In find it inflates CarouselNotificationBinding, assigns the label through the buttonText variable and puts the click listener on connectButton. In start it takes the animation lock and builds a CarouselButtonAnimator from connectButton and tickImage. The layout no longer exposes those names. The button is now progressButton, the image is iconImage, and the label variable is caption. The state the relationship screen emits for this scene is now AcceptedCtaState2, so the generic parameter and the find signature have to follow.

I'll set the label with setCaption rather than property syntax. The sibling finders, ConnectNowCarouselFactory and AcceptInvitationSceneFinder, are being moved onto the same binding names and already use setCaption. Keeping all three identical makes later layout edits mechanical. Nothing else should change. The tap still sets the flag before connect(), so an animation triggered by that call sees it. The lock is still taken before the animator starts, and only onAnimationEnd releases it. The lateinit binding still requires find to run before start. I'm deliberately not touching these semantics in a rename.

Beyond the two sibling finders, the place where this factory is registered with RelationshipViewManager probably maps state types to finders. It needs a look, so that AcceptedCtaState2, and no longer ConnectPendingViewState, routes here. Any other users of the old binding names also need updating.

A test should pin down three things. After find, the binding shows the connect_now string. Clicking progressButton marks the tap and calls connect. start locks animLock and animates progressButton with iconImage, with the lock released only on animation end.